The reward retrieval callback in RewardEventHandler names its reward JSON "eventList" and "eventListJson", both in the local variable and in the native method's parameter and its Javadoc. The handler deals only with rewards, so the names mislead anyone reading or maintaining the JNI bridge. The naming should say rewards throughout, and the behavior of the callback must not change.

Right now the retrieval callback turns rewardList into a JSON string, and npfError into another one, stored in eventListJson and npfErrorJson. If an input is null, or the conversion throws a JSONException, that string stays null. The handler then always calls onRetrieveCallback exactly once. That native method's parameter, and its @param tag, are also called eventList, which reads as if the handler carried events. The "event" naming probably leaked in from a sibling handler. I'll rename the local to rewardListJson and the native parameter and its Javadoc to rewardList. The error parameter name stays as it is.

Renaming a parameter of a static native method does not change the JNI signature. The C++ symbol and the (String, String) descriptor stay the same, so nothing on the native side has to change. I am deliberately not renaming the method or the class, because that would break the JNI binding. The same tidy-up touches similar naming in PointWallet and a redundant ternary in Mission. No behavior changes, so existing tests should still pass. The cases worth pinning down are a null list, a null error, and a failed conversion, each of which still produces exactly one callback with nulls where conversion did not happen.